A failed or unseen list request leaves the list stuck. If a pull-to-refresh fails, the old rows stay on screen but load-more never comes back on, and paging would start over from page 1. If a load-more request fails, the next attempt skips a page. If the fragment is hidden when a response arrives, the pull header keeps spinning and the load-more footer stays in its loading state. After any failed or dropped request, the user should be able to keep scrolling and paging from where the list actually ends, with no spinner left running.

Today `onRefresh` turns load-more off, sets `pageNumber` to 1 and calls `requestData(TYPE_REFRESH)`, which resets `pageNumber` to 1 for retry and refresh anyway. Only a successful response turns load-more back on. In `onGGResponse` the `TYPE_REFRESH` error case only shows a toast, so load-more stays disabled and `pageNumber` stays at 1 while the old rows remain. The `TYPE_LOAD_MORE` error case calls `loadMoreFail()` but leaves `pageNumber` alone. Since it is probably bumped before the load-more request goes out, the next try asks for the page after the one that failed. When `isVisibleToUser()` is false, the response is ignored entirely, so neither the header nor the footer closes.

I want `requestData` to save `pageNumber` in a local `lastPageNumber` before the reset. A refresh that fails can then put it back and turn load-more on again, because the rows it belongs to are still there. The reset in `onRefresh` goes away, because it would wipe the value before it can be saved and `requestData` already does it. A failed load-more takes `pageNumber` back by one. I could instead keep the old page count in a field, but a local captured by the callback ties the saved value to its own request and cannot be clobbered by a later one. The hidden branch does not need the full error handling. It only has to undo the page bump for load-more, call `loadMoreComplete()`, and close the header through `baseRefreshLayout` after a null check, since the view may be gone. I still want to check whether the `finishRefresh()` helper does anything beyond that.

A test should pin down that a failed refresh keeps the old page number and re-enables load-more, and that a failed load-more followed by a retry asks for the same page. It should also cover a response that arrives while hidden: the header closes, the footer stops loading, and for load-more the page number is restored.